The resume objects for InterventionReportRepository's suspend methods, like VehicleUpdateContinuation, inherit from an unclear base type `th.c_2`. That hides that they are coroutine continuations and makes them hard to read and to connect with Kotlin coroutine tooling. They should plainly descend from the standard Kotlin coroutine continuation base.

VehicleUpdateContinuation holds the state that InterventionReportRepository.findVehicleId keeps across a suspension: `result`, `firstText`, `label` and the owning repository. Its class comment notes that `label` gets bit 31 set on resume, so 1 becomes -2147483647. Both its superclass and its constructor's `completion` parameter are typed as `th.c_2`, a name that is unclear and says nothing about its role. The fields and the `super(completion)` call match what `kotlin.coroutines.jvm.internal.ContinuationImpl` expects, so I am switching the import, the superclass and the parameter type to that.

This can't be done in one file. The sibling continuations also extend `c_2`: RegistrationContinuation, ScanObserveContinuation, ScanIterateContinuation, QueryContinuation, ExportContinuation, and the ones in the maintenance and datastore packages. DataSource.transformData also takes a `c_2` parameter. If I keep `c_2` anywhere, callers that pass one continuation as another's completion stop type-checking, so I am replacing it everywhere. Other files that still name `th.c_2` need a look. A test should check that findVehicleId still resumes at the right label after a suspension.